The request and enum model classes spell built-in types with full qualification, such as kotlin.String, kotlin.Int and kotlin.Boolean. This makes the code noisy and inconsistent, because some files already use the plain names. Every model should use the plain names, with no change in behaviour.

ListSubCommentsRequest declares rootCommentId, pageSize and pageToken as kotlin.String and kotlin.Int, both in the constructor and in its Builder. Other models do the same. Some models already mix the two styles: ListChatsRequest has a plain Int pageSize next to a kotlin.String pageToken, and BlockStatus takes a plain String name but returns kotlin.Int. The qualified form changes nothing at compile time, since kotlin.* is imported by default. It only hurts readability.

I'm switching to the plain String, Int and Boolean across all the models, including nullable forms and List element types, instead of adding a typealias or import. Nothing else in these files needs to change. The one risk is a file that defines or imports its own String or Int type and would then resolve the bare name differently, so I still need to check for that. Defaults, serial names and builder behaviour stay the same. The existing serialization and builder round-trip tests should pass unchanged. No new test is needed beyond confirming the project still compiles.